MergeTask shows and hides the progress bar by passing raw numbers (0 and 8) to setVisibility. This makes the code hard to read and easy to get wrong. The visibility calls should say plainly which state they set. The on-screen behaviour must stay exactly as it is.

In MergeTask, onPreExecute calls setVisibility(0) on the progress bar. When the task was not cancelled, onPostExecute calls setVisibility(8). A reader has to know that 0 means VISIBLE and 8 means GONE. The numbers do not say whether the bar is hidden with GONE or INVISIBLE, and a typo would pass the compiler without complaint. The fix is to use the framework constants View.VISIBLE and View.GONE, which need an import of android.view.View. I could add a local comment explaining the numbers instead, as VisibilityToggleListener does today. But a comment can drift from the code, and a constant documents itself. The same cleanup is going into VisibilityToggleListener and FilterTextWatcher so the project stays consistent.

The values are identical, so runtime behaviour does not change. That includes the cancelled branch, which still leaves the bar untouched. The other magic numbers, such as the Toast resource id and duration, are outside this scope for now. No new test logic is needed. An existing check would only confirm the bar is visible during the task and gone after a successful, non-cancelled run.